The consent error callbacks take an unclearly named error type, Q0.k_2, and log its raw fields a and b. Maintainers can't tell what those hold. The callbacks should take the UMP SDK's public FormError and log its error code and message, so logs and signatures are readable.

In ConsentFormCallback.a, case 0, a non-null formError is logged under the tag "TAGSplashConsentDi_" as formError.a and formError.b. The failure loggers in consenttask do the same in onConsentFailure. Nothing in the names says what a and b mean. The UMP library already exposes FormError with getErrorCode() and getMessage(). I'll switch the parameter type to FormError and use those accessors. The log format stays the same: code, then ": ", then message.

The null check in case 0 stays, so a null error is still skipped. The class implements c3.a_2, and the loggers implement c3.c_2. Those interface declarations probably need the same parameter type or this won't compile, so I need to check them and every call site that passes a Q0.k_2. A test should feed in a FormError with a known code and message, check the logged text, and confirm a null error doesn't throw.